The SVG decoder and its neighbouring image-loading classes call single-letter methods such as a, b, o, n and j. These names don't match the Glide and AndroidSVG APIs the classes implement or use. That makes the code hard to read, and it probably won't compile or override correctly against the real library interfaces. The code should use the libraries' actual method names.

Right now SvgDecoder overrides a(InputStream, int, int, Options) and b(InputStream, Options) from ResourceDecoder. The first parses the stream with SVG.getFromInputStream and calls svg.o(width) and svg.n(height), except when a side equals Integer.MIN_VALUE, Glide's SIZE_ORIGINAL. Glide's ResourceDecoder declares decode and handles. AndroidSVG's setters are setDocumentWidth and setDocumentHeight. Unless the names line up, the @Override annotations break and Glide never calls these methods. I'll rename the two overrides to decode and handles and switch the setter calls. I'll also update the comment that mentions o and n, and the Javadoc that says streams are offered to a(). Behaviour stays the same: the MIN_VALUE guard is kept, handles still returns true, and the SVGParseException path is left alone.

The same renaming has to happen wherever these classes touch library APIs. SvgDrawableTranscoder needs transcode and renderToPicture, and the Glide module needs registerComponents, register, append and replace. The Picasso getter and MediaView need the same fix. A test should check that an SVG stream decodes with the given width and height set, and that a side of Integer.MIN_VALUE leaves that dimension unset.